While connecting to a vehicle's OBD adapter, an ACL-disconnect broadcast from any unrelated Bluetooth device (for example headphones or a watch) aborts the connect flow and dismisses its progress dialog. Only a disconnect of the adapter itself should do that.

Right now the ACL_DISCONNECTED branch of the receiver in MyVehiclesActivity logs the event and dismisses pDialog without looking at which device went away. The broadcast fires for every remote device, so any unrelated disconnect tears down the "Connecting..." state. I want a check in JalreTraApplication that reads EXTRA_DEVICE from the intent and compares it with our device. When isSocketConnected() is true, that is the socket's remote device. While still connecting, there is no socket yet, so the caller passes in the device it is dialing. I keep this in the application class so other activities can reuse it. If either device is null, the check falls through to the existing handling, so no real disconnect is missed.

Two nearby problems come along with this. Showing a new ProgressDialog while an old one is still up leaks the old one, so I dismiss any existing dialog first. Also, get(countMac) on an empty arryVehicleIdentification would crash, so I bail out early and send a handler message. Tests should cover these cases: a foreign device is ignored, a matching device is handled, and a null extra falls through.